Fragments still inject their dependencies through a hand-written `injection.FragmentInjector` helper rather than the standard Dagger Android support mechanism. We want UserProfileFragment and the other fragments and dialogs to use Dagger's support injection directly. That removes a custom layer and keeps injection consistent across the app.

UserProfileFragment currently calls `FragmentInjector.inject(this)` at the start of `onCreate`, before `super.onCreate`. The comment there explains the order: `onCreatePresenter` reads `userInteractor`, `errorHandler` and `schedulersProvider`, so these must be set before the base class builds the presenter. I am switching the call to `AndroidSupportInjection.inject(this)` and replacing the import. The call stays in the same spot, ahead of `super.onCreate`, because the lateinit constraint has not changed. I am not moving it into `onAttach`, which the Dagger docs suggest, because that would change timing in many fragments at once. Keeping the swap mechanical keeps the risk low.

The same swap goes into every fragment and into RateDialog. That covers PreloadFragment, PaymentFragment, BusFragment, ContactsFragment and the rest. `AndroidSupportInjection` needs an injector from the hosting activity or application, so each of these classes probably needs a matching contributor entry in the Dagger modules. The hosts need to implement the right injector interface as well, and I still have to check that for each one. Once no callers remain, the old `FragmentInjector` can probably go. A test should confirm that each fragment's presenter is created with all injected fields set, with no `UninitializedPropertyAccessException`.